The session accessors for the mobile-carrier list have misleading names: getDataList returns the carrier list, and the record's code and name read as "result message" and "result code". Carrier loading during registration should read clearly as carrier codes and names, with unchanged behaviour.

Right now loadCarriers calls getSession().getDataList(), which actually wraps the tele-corp list key. For each record it builds a SelectableItem from getResultMessage() and getResultCode(). Inside PaymentResultMessage, getResultMessage reads the code key and getResultCode reads the name key. So the item already gets the code first and the name second, but nothing in the call says so. That makes it easy to swap the two or reach for the wrong list. I am renaming the accessors after the keys they read: getTeleCorpList, getCode and getName. I am not adding new accessors next to the old ones, because two names for one field would keep the confusion alive.

This is a pure rename, so the arguments keep their order and the values do not change. The empty-list path stays as it is: when getLength() is 0, carriers is an empty list. Every other caller needs the same update, PopupVerifyCodeActivity in particular, because it matches the phone number against the code and takes the name as resultCode. A test should check that the same carrier list data yields the same code/name pairs in the same order as before.